When a video in an H5 page goes full screen while the device is already in landscape, the screen is immediately forced back to portrait. The video then plays sideways or letterboxed instead of filling the landscape screen. Entering full screen in landscape should leave the orientation alone. Leaving full screen while in landscape should still return the page to portrait.

In OpenFileWebChromeClient, the fullscreen toggle ends with a "force portrait" check. Whenever the current configuration is landscape, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The check sits outside the fullscreen branch, and its own comment says it is reached on both branches. So a video entering full screen in landscape is knocked back to portrait straight away. The fix is to guard that call with !fullscreen, so only the exit path restores portrait. I prefer this to moving the call into an else branch, because it keeps the existing structure and makes the intent explicit. I'm also not adding a landscape request on entry: if the device is already landscape, leaving the orientation unspecified is enough. Entering full screen from portrait still doesn't touch orientation, since the landscape condition is false either way.

The test in H5PageTest signs in, switches Robolectric qualifiers to "+land", opens the page, and fetches the WebChromeClient from the shadow WebView. It calls onShowCustomView with a plain View and asserts getRequestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED. Then it calls onHideCustomView and asserts PORTRAIT. This probably relies on onShowCustomView and onHideCustomView driving the fullscreen toggle through VideoEnabledWebChromeClient, which still needs a look. The test also needs imports for ActivityInfo, WebChromeClient and RuntimeEnvironment.